In EleSVGAImageView, the per-frame clear of the pooled bitmap uses a bare 0 as the colour, so a reader has to know that 0 means fully transparent ARGB. The intent should be plain from the code, with frame-clearing behaviour exactly as it is now.

Right now draw() takes pooledBitmap, returns early if it is null, and calls eraseColor(0) before redirecting super.draw into a Canvas over that bitmap. Only the comment says the 0 is there to clear the last frame's pixels. The ARGB int 0 is fully transparent, so switching to Color.TRANSPARENT needs the android.graphics.Color import. I pick Color.TRANSPARENT over a private constant because it is the platform's own name and is exactly 0. Nothing else in draw() needs to change, and neither does the null early return.

The same kind of cleanup is happening elsewhere, where network checks compare against NetworkUtils.TYPE_MOBILE instead of 0. This file does not depend on that. A test should confirm that a frame drawn after a partly transparent one leaves no stale pixels, which is the same result the current code gives.